The app model now takes its id, name and package from a shared base with getAppId, getAppName and getAppPackage. This utility still calls the old package-name and type getters, so it no longer builds. The popup lookup should match apps by their id and check installation by package.

Today the utility walks the app list. It keeps only apps that isPopupApp accepts: the package is not installed, and in store mode the state must also be 1001. Among those it records the index of the app whose getType() equals the value passed in. isPopupApp reads the package through getPackageName(). With AppInfo now built on BaseAppInfo, the identifying fields are appId, appName and appPackage. Other callers such as ExitClickTask, AppClickRunnable and AndroidApplicationsActivity are moving to getAppId and getAppPackage. So this file must follow, or it stops compiling.

I will check installation through getAppPackage() and match on getAppId(). That is a real change in meaning, not just a rename: the lookup now picks an app by its server id, not by a type. The parameter keeps the name `type`, which is unclear. The callers still need a look, to confirm they now pass an app id there and not a type code. The install and state-1001 filtering stays as it is. A test should pin down three things: the index returned is the one for the app with the requested id; installed apps are skipped; and store mode rejects apps whose state is not 1001.